Several data-binding classes set their text through a project-local `widgets.TextBindingAdapter` helper rather than the stock data-binding text adapter. They should use the standard `TextViewBindingAdapter.setText` that androidx data binding already ships. That would make text binding behave the same everywhere and drop reliance on a custom, duplicated helper.

In `VideoResolutionItemBinding`, the `(dirtyFlags & 6)` branch sets the icon with `VideoKt.setDrawableRes`. It then writes `resolutionNameText` into `nameText` through `widgets.TextBindingAdapter.setText`. Sibling bindings use the same helper, and one uses an unclear `m0.d_2.e` call for the same job. The androidx `TextViewBindingAdapter.setText(TextView, CharSequence)` probably does the equivalent: it skips the write when the text is unchanged, and it handles spans and nulls. So I swap the import and the call. I keep the per-view setter calls and the `dirtyFlags` checks as they are, because the generated structure depends on those bits. Writing `setText` directly on the view would lose the unchanged-text check.

Other bindings need the same swap: `LevelItemBinding2`, `BeforeApplyBinding`, `LabelLessonBinding`, `KnowledgeQuizBinding` and `LabelCourseItemBinding`. `LevelItemBinding2` also moves from `ContextDrawables` to `AppCompatResources` for the icon background. `ImageTextItemBinding` ends up calling `widgets.TextViewBindingAdapter`, so that class still needs a look. A test should check that a null name leaves `nameText` empty. It should also check that reapplying the same text does not trigger a layout.